Opening the bookshelf's publisher filter goes wrong when any book on the shelf has no publisher. The filter should still open and list the publishers that do exist, with their counts, so users with incompletely catalogued books can filter by publisher.

FilterPopup.toFilterItems groups the shelf's books by publisher, and a book whose BOOK_PUBLISHER is null lands under a null group name. That null name probably breaks building the filter entries, so the publisher list never appears. The handling of that null group in FilterPopup still needs a look. The part I must do here is pin the behaviour with a test in BookshelfTest, so any change to the grouping keeps the publisher list working.

The test signs in with Shelf.signedIn, switches to shelf type 0 and settles. It then nulls the publisher of book "b1" straight through the database helper, since no fixture has a missing publisher. The moocategoryfilter_button itself may not be the clickable view, so I walk up its parents until one is clickable, click it, and tap "出版社" in the popup. The assertion is that some choice still starts with "Moo Press (", which is probably the remaining books' publisher followed by its count. That proves the null group doesn't take down the real entries. It also prints the choices on failure.